Backup and annotate tasks ask the user for a name through an accessor called getActivityCallback, which hands back a viewport listener whose method is onViewportChanged. The naming hides what the object is for: asking the user for a note name. The callback's type and accessor should say what it does, so readers of the backup/annotate code aren't misled.

In BaseActivity, a field typed ViewportListener holds a NameRequestDialogListener. BackupNoteTask stores it and, when it needs a note name, calls onViewportChanged with the prompt from R.string.MSG_ENTER_NOTE_NAME, a default label from NoteFile.buildLabel, and 34. None of this relates to a viewport. It is a name request, and it sits right next to an unrelated ActivityCallback field called requestCallback, which makes it easy to confuse. I'm retyping the field as NameRequestListener and renaming the method to requestName. Keeping ViewportListener and adding an alias would leave the misleading type in place, so I'm not doing that. The accessor becomes getNameRequestListener.

The accessor is final and public, so every caller has to move with it. Those are this backup start task, the viewer and document backup/annotate runnables, and OutBoxAnnotateStartTask. AnnotateSaveTask's constructors and its call site probably need the same treatment, and NameRequestDialogListener must implement the renamed interface. Behaviour should not change. A test should check that starting a backup still brings up the name dialog with the same prompt and default label.